Literal strings and numbers are repeated across the intensify code. The persistent-data keys "level" and "card", the metadata key "intensifyPlayer", the "~" range separator, the level-10 threshold, the particle radius and the default base attack speed of "4" all appear inline. They should be defined once, so that changing one value cannot leave the copies out of sync.

In the weapon intensify service, the attack speed calculation reads baseAttackSpeed from the config under "baseAttackSpeed." plus the sword material. When the key is missing it falls back to the inline string "4", then subtracts that from the sword's attack speed. The other defaults and keys are written out by hand in each place that uses them. For example, "level" is both written in IntensifyStrategy and read back in several IntensifyService methods, so a typo in any one copy would silently break level lookup.

I am collecting these values in IntensifyConstants and pointing every use at them. Here that means replacing "4" with a BASE_ATTRIBUTE constant. That constant probably has to stay the string "4", because it is handed to getString and then to new BigDecimal. Behaviour should stay the same. A test should check that a material with no configured base speed still uses 4.